The hand-written serializers for the song model (Key and the others) implement an interface and build descriptors through types with unreadable names, `xd0` and `ke1`. That makes the serialization code hard to follow and review. Maintainers want those types referred to by clear, descriptive names across every serializer.

Right now KeySerializer implements `xd0` and builds its descriptor in the static block with `new ke1("xyz.norroza.songsketch.model.Key", INSTANCE, 2)`. It then registers "root" and "quality", both non-optional, and keeps the result in the `et1` descriptor field. Every sibling serializer repeats this pattern: Event, Track, ChordDefinition, ChordRef, SectionMarker, Project, ClipboardPayload, EventCopy, MarkerCopy and TaggedRecord. The names `xd0` and `ke1` say nothing about their roles. I'm renaming them to `GeneratedCodec` and `PluginSerialDescriptor` across the whole set, so every serializer reads the same way.

This is a rename only. The constructor arguments, element names, optional flags and registration order all stay unchanged, so element indexes and the wire format are unaffected. I'm leaving `et1` and the method name `l` as they are for now, to keep the change narrow. The type declarations themselves and any other users of the old names, probably in files I'm not editing here, still need checking so the build compiles. A round-trip test on Key (encode, then decode, comparing root and quality) should confirm nothing about the serialized shape moved.